The app manager screen crashes or misbehaves while it scans installed apps in the background. If the user leaves the screen or rotates the device during a scan, the scan code calls into the host activity after the fragment is detached and fails with a null reference. The "Scanning : …" progress text can also show the wrong app name, and the list being rebuilt can change under the adapter while it is on screen. The scan should finish or stop cleanly whatever the fragment's state, show the right app name, and leave the displayed list alone.

The scan loops over every installed package and, for each one, calls getActivity() several times: to get the package manager for the label, icon and apk path, to get the app's own package name, and at the end to post back with runOnUiThread. This runs off the main thread, so if the fragment is detached partway through, getActivity() returns null and the scan crashes. I'll use the stored mContext for all of these instead. It is probably set when the fragment attaches, but I need to check where it is assigned and that it is always an Activity, because the final runOnUiThread casts it to Activity.

The progress handler's case 270 builds its text from the field model. The background loop keeps reassigning that field, so by the time the handler runs on the main thread, model may already be a later app. The handler should read the name from the model sent with the message, ((AppManagerModel) msg.obj). That only works if the code that sends message 270 puts the matching model in msg.obj. I still need to confirm that; otherwise the cast gives a null name or throws.

When dataList already exists, the scan clears it and refills it on the background thread. An adapter showing that same list would see it shrink and grow while it draws. Giving the scan a new ArrayList leaves the old one alone until the new list is handed over. I also need to check where the adapter gets its reference, so the new list actually reaches it. A test should start a scan, detach the fragment partway through, and check that nothing crashes. It should also check that each progress update names the package that was just scanned.